The demo run's page listing can print the wrong step text. It reads the pager's child at the page's index, but child order does not follow page position. It should print the text of the page actually in view, the same page the pager test checks.

Today AppRun turns to each page with setCurrentItem(i, false), idles the main looper, and prints text(pages.getChildAt(i), R.id.StepText). A ViewPager's child index is not its page position, though. Children are added and removed as pages enter and leave the offscreen window, so child i can be a different page, or missing once i reaches past getChildCount(). PagerActivityTest already does this correctly. After idling, it loops over the children and takes the one whose getLeft() equals the pager's getScrollX(), meaning the page really on screen.

Rather than copy that loop into AppRun, I'll move it into a package-level static showPage(ViewPager, int) in AppRun. It turns to the page, idles, and returns the StepText of the child aligned with the scroll position. If no child matches, it returns null. Both the printout and the test then call it, so they can't drift apart. The test keeps asserting "First", "Second", "Third" for positions 0 to 2. Its Looper and TextView imports become unused and go.